Calling setInfo on StackBarChartView2 a second time appends to what is already there. Categories and series get duplicated, and the axis maximum can only grow. Each call should replace the chart's labels, series and scale with the new data so the chart can be refreshed.

Today setInfo returns early on a null or empty array. Otherwise it adds to chartLabels and BarDataSet without resetting them, and it computes maxData starting from the previous value. Then it multiplies by 1.1 and derives stepData as a tenth of that. A second call with fresh data therefore shows the old categories and series plus the new ones. Because the earlier maxData, already scaled by 1.1, is still in place, the headroom compounds and the axis never shrinks. The comment inside the method even notes that StackBarChartView1 clears instead.

I clear chartLabels and BarDataSet and reset maxData to 0 right after the empty check and before the parsing. That keeps the early return for null or empty input, so such a call still leaves the current chart untouched rather than blanking it. I also update both comments to match. A test should call setInfo twice and check three things: only the second call's labels and series remain, maxData is 1.1 times the second data's max, and stepData is a tenth of that.